The click handler behind the EPG detail dialog, the category filter dialog and the video quality picker still goes through a set of unclear in-house helpers for string trimming, list sizing, array search, dialogs and image loading. It also calls EPG and main-screen members whose names no longer match what they hold. This makes the code hard to read and ties it to wrappers the rest of the app is dropping. It should use the standard Kotlin, Glide and AndroidX APIs and the current member names directly. What users see must stay exactly the same.

The listener is one onClick with three cases. Case 0 fills the programme detail dialog: the reminder button, the time range, the title, the description, and a cover image. Case 1 reads the checked category boxes into the main screen's selection and closes the filter dialog. Case 2 opens the single-choice video quality dialog. Each case reaches its library through a wrapper with an unclear name: StringsKt___StringsKt.take, CollectionUtils2.collectionSizeOrDefault, ArraySearch.indexOf, AlertDialogBuilder with setDismissButton, a DismissableDialog cast to PromptDialog, and a Glide chain of one-letter calls that ends in a GlideImageRequest cast. The main activity is already dropping many of these wrapper imports in favour of AndroidX, Glide and Kotlin stdlib, so this class has to move with it or it stops compiling.

I will call the real APIs. StringsKt.take, CollectionsKt.collectionSizeOrDefault with the stdlib default of 10, ArraysKt.indexOf, AlertDialog.Builder with setNegativeButton, and an AlertDialog for the filter dialog. For the cover I will write Glide.with(context).load(event.getC()).centerCrop().into(coverView). The old request applied an ImageTransformation plus ImageRequestOptions. I believe that is a centre crop, but I need to check it, because a different transformation would change how covers look.

I am not wrapping the stdlib calls in my own helpers. A new helper would only give me another layer like the one I am removing. The direct calls read clearly and already behave the way the code depends on. ArraysKt.indexOf returns -1 for a missing value, and the existing branch turns that into preselecting entry 0. take(300) followed by "..." still caps YouTube descriptions at 303 characters. collectionSizeOrDefault on an ArrayList returns its size, so the initial capacity is unchanged.

The renames follow the other classes. EpgFormatter exposes getScheduledIds instead of getReminders, and stripHtml instead of cleanText. MainActivity uses selectedCategories and applyCategoryFilter instead of selectedFilters and applyFilters. The reminder settings screen now reads a "scheduled_ids" set whose entries are start times in Unix seconds. That fits this button, which looks up String.valueOf(event.getHi()). The two can only agree if getScheduledIds reflects that same set, and I still need to confirm that in EpgFormatter. Two events starting in the same second still share one key.

Some edge cases must keep their current behaviour. If the description is null, or stripHtml returns null, the epg_no_info placeholder is shown. An empty or null category still shows the ouch drawable and loads no image. Case 1 clears the selection before adding labels, so unchecked boxes drop out, and duplicate labels are still added twice. The cast in case 1 is where this can break. Whoever creates this listener for the filter dialog must now pass an androidx AlertDialog as the third argument, and I need to check that call site in MainActivity, or the cast fails at runtime. The builder in case 2 uses the R.style.CustomAlertDialog theme, so that style has to work with the AppCompat builder.

Tests should cover these points. The reminder button shows epg_remind_cancel only when the event's start-seconds string is among the scheduled ids. A YouTube description of 301 characters becomes 300 characters plus "...", and non-YouTube text is never cut. A null description shows the placeholder. After the filter dialog, selectedCategories equals the checked labels in checkbox order, applyCategoryFilter receives that list, and the dialog is dismissed. A stored quality that is not in qualityValues preselects entry 0, and a stored value that is present selects its own index.